The UPI payment section misbehaves in several ways. The pay button shows the amount plus charge as a raw double, so ₹123.45 plus a 0.5% charge can show float noise or something like "150.0" instead of a tidy rupee amount such as 124.07. The enter-UPI-ID row is missing the first time the app list is built. Each state refresh adds the installed UPI apps to the list again. The "all UPI apps" link may also stay hidden after the section is re-enabled. Users should see a correct, two-decimal, grouped amount and a stable app list.

In the constructor, applyRates(paymentMode) runs before isEnterUpiId is read from PrefsManager. applyRates calls updateUpiState, which reads isEnterUpiId, so the first app list is built while the flag is still false and gets no enter-UPI-ID row. The fix is to read the flag first and then call applyRates. That is better than calling updateUpiState a second time after the flag is set, because it avoids building the list twice.

updateUpiState calls loadUpiApps, and addUpiApps appends every entry of the priority queue to mListOfUPIApps without clearing it. Each call therefore adds the installed apps again. The adapter then takes the first three entries plus the optional row, or a copy of the whole list when there are fewer than 4. Duplicates can fill those slots and push the size past the threshold. Clearing mListOfUPIApps at the start of addUpiApps makes each call rebuild the list from the queue. I clear inside addUpiApps rather than at each caller so that no path can skip it. The comment above the adapter choice has to be updated to match.

The pay label appends amountToBePaid.toString(), which is Double.toString. That gives "150.0"-style text and can expose binary noise when the charge is added to mTransactionAmount, which comes from dividing paise by 100. I will wrap the value in BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and pass it to PaymentHelper.formatAmountWithCommas, which probably already formats the other amounts on this page the same way. BigDecimal.valueOf uses the shortest decimal string of the double, so rounding it to two places gives the intended paise value. I need to add the RoundingMode import.

In the enabled branch of the limit check, tvAllUpi is re-enabled but its visibility is never restored, even though another path probably hides it. I will make it visible when at least 4 real apps are present, counting only entries where isEnterUpiId() is false, so the added row does not count toward the threshold. This matches the adapter's 4-entry cutoff. A test should load a UPI mode with a 0.5% rate on an amount of 12345 paise and check that the view shows "124.07 " followed by the fee label. That pins down both the rounding and the formatting.